The rating dialog and error-view code in ArtistRatingFragment carries clutter that makes it harder to read and maintain. There are redundant casts on view lookups, and an image transform is passed wrapped in a one-element array. Some names say nothing, such as requestBuilder2, mBase64 and c. There is a throwaway local for the Resources object, and two imports are only needed because of that clutter. Please tidy this code so it reads clearly. Behaviour must not change: the same views, the same Base64-encoded comment sent to the server, the same dp-to-px result and the same error messages.

Today the rating dialog looks up its EditText and buttons through dialog.findViewById and casts each result explicitly. The error layout does the same through rootView.findViewById for tvTitle, tvMessage and imageView. Other lookups in the same method, such as ratingBar, userImage and btRetry, already go without a cast. That tells me findViewById is generic in this setup and the casts are only noise. I can remove them and let the declared type drive the inference. The compiler will confirm this for both the Dialog and View overloads, so I still need to build after the edit.

The user avatar is loaded through a Glide DrawableRequestBuilder named requestBuilder2. Nothing in the name says what it loads. Its transform call builds a one-element BitmapTransformation array just to hold a CircleTransform. The transform method probably takes varargs, so passing the CircleTransform directly compiles to the same call. Once the array is gone, nothing names BitmapTransformation, so that import can go. I will rename the builder to userImageRequest so that it pairs with the userImage view it fills. I choose a rename over inlining the whole Glide chain into one expression because the two separate statements are kept. Keeping them makes the transform step easy to spot.

In the submit handler, c is a temporary that holds etPost's text only to pass it to sendRating. The text is read at click time either way, just after the trimmed emptiness check. Reading it inline inside the try gives the same string. The untrimmed text is sent today and will still be sent, so I am not changing that. The catch for UnsupportedEncodingException stays, with its alert and Facebook event, because sendRating still declares that checked exception.

Inside sendRating, mBase64 becomes encodedComment. The encoding itself stays the same: it still uses the UTF-8 bytes and Base64.DEFAULT. The comment above it explains that DEFAULT wraps lines every 76 characters and adds a trailing newline. That wording is still accurate, so I leave it alone. The only other use is params.put("comment", ...) inside the request's getParams, so both places have to be renamed together. The variable is final and captured by the anonymous request, and it stays final.

dpToPx stores getResources() in a local r only to call getDisplayMetrics() on it. Calling getResources().getDisplayMetrics() inline does the same thing with the same precondition, since the fragment must be attached. After that, android.content.res.Resources is no longer referenced, unless something elsewhere in the file uses it. I will check that before dropping the import, and the compiler will flag it if I am wrong. The doc comment's example of 10 dp at density 2.0 giving 20 px still holds.

Since this is a no-behaviour-change cleanup, a test should pin down the observable outputs. First, the comment parameter equals Base64.DEFAULT of the UTF-8 bytes of the entered text, including the line wrapping and trailing newline for long input. Second, whitespace-only input still shows the "Isi ulasan tidak boleh kosong!" toast and sends nothing. Third, dpToPx(10) returns 20 at density 2.0. Finally, a build with no warnings about unused imports or redundant casts confirms the cleanup itself.